When an upload of a qualification image fails, its tile shows only the default placeholder instead of the photo the user picked. A failed item should keep showing the user's own image, cropped or compressed if that applies, as it does while pending, so the user can see which image to retry.

In the bind switch, the failed state (case 4) loads item.url into Glide. A failed upload probably has no usable remote url, so Glide falls through to the icon_img_default placeholder/error drawable. The local file is still on item.localMedia, and the comment says a failed item also loads item.url. So I load that file here instead. I use the cut path when the item is cut but not compressed, the compress path when it is compressed, and otherwise the original path. On Android Q and later an uncut, uncompressed path is a content URI string, so it has to be passed through Uri.parse. Otherwise I pass the plain file path.

I could factor the path selection into a shared helper with the pending case. For now I keep the change local to the failed branch, and whether the pending branch matches exactly still needs a check. The overlay text and the onRetry routing in onClick stay as they are. A test should pin down that a failed item loads from each of the three local sources, and on Q loads a Uri only for the uncut, uncompressed case.